The sales coin screen's loading state is typed as AccountUiState, a name that says nothing about loading and ties the sales coin flow to account concepts. Anyone reading the state handling is misled. The loading state should have a name that clearly means loading.

In SalesCoinMainComposeView, the `when` over `salesCoinViewModel.currentUiState` shows `LoadingIndicator()` when the state is `AccountUiState`. It sits next to `SuccessUiState` and `ErrorUiState` from the same package. So the class plainly plays the role of the loading state, but its name suggests account data. Renaming it to `LoadingUiState` makes the three branches read as loading, success and error. I prefer the rename to adding a separate loading class, because a second class would leave two types meaning the same thing.

In this file, only the import and the `is` check change, and the branches keep their behaviour. The class declaration in `app.compose.activity` has to change too. So does every other place that imports or builds `AccountUiState`, which probably includes the view model that sets `currentUiState`. I still need to search for those. The build will catch any I miss, since the old name will no longer resolve. A small test should check that the view model's starting or in-flight state is a `LoadingUiState`, so the screen shows the indicator.